The device-info class in our cocos2d-x Lua Android layer is hard to read and maintain. It uses raw service-name strings, fully qualified class names everywhere, explicit Object arrays and boxing for every String.format call, throwaway locals that are immediately copied into fields, manual StringBuilder concatenation, and odd names such as the upper-case stage-size fields and the underscored MAC-address getter. I want it cleaned up to ordinary, idiomatic Java so that future changes are easier and less error-prone. Behaviour must stay exactly the same: the same values collected, the same paths created and the same log messages.

The class collects device, package, memory, path, screen and locale information into private fields when it is constructed. It is correct but noisy. Services are looked up with literal strings like "activity", "connectivity" and "wifi". Types are written as android.content.pm.PackageInfo, java.io.File and android.os.Build even where short names would do. Every String.format call wraps its arguments in new Object[] with Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf. Many init methods declare a local with the same name as a field, assign it, then copy it with this.x = x. The stage-size fields are named STAGE_WIDTH and STAGE_HEIGHT as if they were constants, though initScreen reassigns them.

This is a readability cleanup, so I want each edit to be a plain equivalence. I'll use Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which need an import for android.content.Context. I'll use Build, File, WifiInfo, PackageInfo and PackageManager.NameNotFoundException by short name. File is already used unqualified in initPaths. I still need to confirm that Build and WifiInfo are imported. Varargs with autoboxing produce the same format output, so the explicit arrays can go. In getCpuMaxFrequence, the ProcessBuilder takes its arguments as varargs, the stream and builder become block-scoped locals, and the StringBuilder chain becomes result += new String(re), which builds the same string. Comparing SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same check as against 14.

The shadowing locals are the main trap. In initPackage, initMemory, initSysInfo and initPhoneInfo I'll assign straight to the fields. Once the locals named versionName, versionCode, heapSize, availMem, threshold and macAddress are gone, the bare names refer to the fields, so the results are unchanged. initScreen is different. Its local int screenWidth and screenHeight stay, because they hold the raw display size before this.screenWidth is written. Its inner float stageWidth locals, however, must be dropped so that the assignment lands on the renamed stageWidth field. I'm renaming the fields to stageWidth and stageHeight, which fits that. The scale becomes screenWidth / stageWidth. Dividing an int by a float already promotes to float, so removing the cast changes nothing.

In initPaths I'll replace the StringBuilder chains with simple concatenation. The two sub-path strings, "/metheus/firstblood/AppOriginalData" and "/metheus/firstblood/Documents", go into named constants, which I need to declare in the class with exactly those values. The ensurePathExists calls on appPath, docPath, homePath and tempPath stay in the same order. In the release method I'll null activityManager through mDeviceInfo directly instead of through a temporary.

Renaming getMac_Address to getWifiMacAddress and the stage fields is safe only if nothing else depends on the old names. The method is private and initPhoneInfo calls it, but I need to search the rest of the file for any getter or other code that reads STAGE_WIDTH or STAGE_HEIGHT and update it. Because these members are private, no other class can reference them. Still, I'll check whether anything reaches them reflectively or through JNI from the native side before relying on that.

Since nothing should behave differently, a test should pin down outputs rather than structure. For representative screen sizes in both orientations it should check the stage dimensions and scales, covering a ratio above 1.6388888, one below 1.4166667 and one between them. It should check that appPath and docPath equal the external storage root plus the same sub-paths as before. It should check that the logged strings are byte-for-byte the same, including the %f formatting of the scales and the two booleans in the missing-MAC message. It should also check that versionName, versionCode and the memory fields still end up populated.